In the user center screen, `initData` stores the parsed user profile in a variable called `chartData`. The name has nothing to do with a chart. That makes the signed-in and signed-out header logic harder to read. Give the variable a name that says it holds the user, with no change to behaviour. The other fragments are getting the same naming cleanup.

In `initData`, `data.user_data` is treated as absent when it is null, a `JSONArray`, not a `Map`, or an empty map. Otherwise it is round-tripped through Gson into a user object. That object is named `chartData`, and the code reads `avatar`, `other_name` and `user_rank` from it. When it is null the view shows the default avatar, the "登录/注册" prompt and no level badge. When it is present, `tv_loginIn` is hidden and the avatar is loaded with a circle crop. It also sets the name and makes `iv_level` visible with the "等级 " prefix. Nothing about this logic is wrong; the name just misleads.

I'll rename the variable to `user` in all its uses: the null check, the Glide load, the name text and the rank text. It's a local value, so nothing outside the function is affected. Renaming the Gson target type or the `user_data` field would reach into other files, so this stays a purely local edit. The null test and the branch contents stay as they are, so the signed-out edge cases behave the same. No new test is needed beyond checking that it compiles and both header states still render.